The preference click listeners call `LauncherSetting` helpers that have unclear numbered names like `access$5300`, and their comments repeat those names. Readers cannot tell what a click does. Each call and comment should use a name that says what the action does.

`RefreshSettingClickListener.onPreferenceClick` first runs the shared `LauncherSetting.onPreferenceClicked` hook. It then calls `LauncherSetting.access$5300(setting, setting)` and returns false. The doc comment only repeats `access$5300`. The name says nothing about the action, so I would have to open `LauncherSetting` to know what this listener triggers. The sibling listeners have the same problem with `access$3500`, `access$3800`, `access$4900` and the rest.

I am renaming the static helper on `LauncherSetting` to `refreshGroups`. I am not adding a descriptive wrapper that delegates to the old name, because that would leave two names for one action. The signature stays as it is, still taking the settings screen twice. The other listeners move to their new names in the same pass, for example `togglePreference`, `resetLayout` and `clearDefaultHome`. Other callers of the old names in `LauncherSetting` or elsewhere probably exist and still need a look, so that nothing keeps referring to `access$5300`. A test should pin down three things: the click still runs the shared hook first, it then invokes the same refresh behaviour, and it returns false.